When the phone has GPS switched on but the location manager offers this app no enabled provider that fits its criteria, for example when the app lacks location permission, creating the GPS helper crashes. It calls getLastKnownLocation with a null provider, and that throws. In this case the helper should instead come up quietly and show "--" for the position. Also, turning the GPS listener off should end the background thread that was started to receive updates, instead of leaving it blocked forever.

The constructor picks a provider with getBestProvider(criteria, true). With enabledOnly true, it can return null. registerGpsListener already guards against that and requests nothing. showInfo(getLastPosition()) does not: getLastPosition passes the provider straight to locationManager.getLastKnownLocation, which rejects a null provider with an exception. The fix is to treat a null provider as "no last location" and leave location null. The existing null-location path then produces the "--" text. Catching the exception is the other option, but it would hide real failures, so an explicit null check is clearer.

The second problem is the looper thread. registerGpsListener starts a thread that calls Looper.prepare and then blocks in Looper.loop. removeGpsListener only calls removeUpdates, so that thread never ends. I'll record the thread's Looper in a volatile field right after prepare, and removeGpsListener will call quit on it if it is set. It has to be volatile because the field is written on the worker thread and read on the caller's thread. There is a limit I should document: each registration overwrites the field, so removeGpsListener can only end the latest thread. Earlier threads from repeated registrations stay alive. There is also a race: if removeGpsListener runs before the new thread has stored its looper, the field is still null or points to an older looper.

The test should use a shadow LocationManager whose getBestProvider returns null and whose getLastKnownLocation throws on null, as the real framework does. It should then check that constructing the helper succeeds and getGpsCoordinate returns "--". It should also call removeGpsListener, so the quit path runs when the provider is null.